The JS bridge for the web pages no longer builds against the current shared base-URL and HTTP service APIs. That blocks the web module and its new Robolectric tests. It should compile again, and the "联系客服" help-center page and image downloads for sharing should behave as before.

The `RebellionJsApi` bridge still uses the old accessors. The contact-customer-service handler opens the help center by appending "help-center" to `BaseUrl.h5`. The share handler, when the payload has `imageUrl`, fetches the image through `WebService.getInstance().downloadFiles(...)`. The shared modules probably now expose these as `BaseUrl.H5` and a Kotlin-style `WebService.instance` property, so these calls no longer resolve. This file gets only the matching renames.

I don't want any compatibility aliases or wrappers in the base modules. Sibling code is already moving to the new names, such as `getUserId()` on the auth service and the reordered share arguments in `RebellionJsMethod`. Nothing else needs to change: the URL is still built the same way, and the Rx chain (io subscribe, map to bytes, main-thread observe) stays as it is. Other callers of the old names across the project still need a look. A test should pin down that the web module compiles so that tests like `HealthAuthorizationTest` can run. It could also check that the help-center URL is the H5 base followed by "help-center".